Several paging screens each track on their own whether a next-page request is in flight, so that they can roll the page counter back when that request fails. Every screen repeats the same fragile bookkeeping, and the screens don't all do it the same way. Page rollback after a failed load-more should be handled once, by the shared paging base classes, so that every list screen retries the same page after an error.

Right now IndexFindVideoFragment keeps its own loadingNextPage flag. It sets the flag in loadNextPage just before page++, clears it in refreshPage and in onNext, and in onError it decrements page when the flag is set. InvitationListActivity, MoneyListActivity, DoubanIndexBindFragment, IndexTypeFragment and IndexDailyPlayListFragment each carry a copy of the same pattern, and IndexTypeFragment applies it to mPage. Each copy has to be cleared on every success path and checked on every error path. Missing one call means the counter skips a page or a flag stays stuck. Since the paging base classes are being made responsible for putting the page back when a next-page request fails, these per-screen copies would roll the page back twice, so they have to go in every subclass together.

For this fragment, I remove the field and all its assignments, drop the decrement in onError, and trim the loadNextPage comment so it no longer says onError steps back. The advance-before-load order and the zero-based first page stay as they are. I still need to check that BasePageingFragment actually does the rollback for loadNextPage and not only for the method name other screens use, because this fragment overrides loadNextPage and refreshPage directly. A test should pin down two things: after a failed next page, refresh reloads the page that failed, and two failures in a row do not drive page below the last page that loaded.